On the guide appointment screen, the start and end time fields show a picked time even when it is then rejected with a warning. The start picker also fills in a default end time before the check runs, so bad values stay visible. The booked-slot check only catches an end time that falls inside an existing booking, not a range that fully covers one. The working-hours skip compares only month and day, not year. The fields should show only accepted times, all overlaps with bookings should be rejected, and the year should count.

Right now, both time-picker listeners write the composed "yyyy-MM-dd HH:mm" string into their text view before doing any checks. The end listener calls endTimeView.setText(date) straight after building date. It then checks booked ranges and working-hour limits, and returns early with showTipDialog when one fails. The start listener does the same with startTimeView. When the end field is empty, it also fills it with DateTimeUtils.addHours(date, 3) before validating. So a rejected choice stays on screen, and so can an end time derived from it. But startMillis and endMillis are not updated, so what the user sees no longer matches what playMillis is computed from.

The fix I want is to move the text updates to the point where validation has passed. In the end listener, that is just before endMillis = millis. In the start listener, it is just before startMillis = millis, and the default three-hour end fill moves along with startTimeView.setText. I could instead keep the early write and clear or restore the field on every failure branch. But there are several return paths, and each would need its own restore, so writing only on success is simpler and harder to get wrong. The endDateMillis and startDateMillis parsing still happens early, because the checks depend on it.

The booked-range test in the end listener is startBooked <= millis2 && millis2 <= endBooked. This only catches an end instant that falls inside a booking. If the chosen start is before a booking and the end is after it, the range covers the whole booking and passes. I will change the second part to (millis2 <= endBooked || startMillis <= endBooked). Because the start is not after the end, this works out to the usual interval-overlap test, and the bounds stay inclusive as the comment says. There is an edge case to watch. When no start has been picked yet, startMillis is probably still 0, so any booking that begins at or before the chosen end would be treated as a clash. I need to check how startMillis is set before the end picker can be used.

The working-hour skip condition, startMonth <= pickedMonth && startDay < pickedDay, ignores the year, and it appears the same way in both listeners. I will add calendar.get(Calendar.YEAR) <= calendar2.get(Calendar.YEAR) to both, so that a date in an earlier year cannot take the skip path just because its month and day happen to compare favourably. I still need to confirm which of calendar and calendar2 holds today and which holds the picked date, so the year comparison points the same way as the month and day parts.

Tests should check five things. A rejected start or end leaves its text view unchanged. A rejected start does not fill in a default end. An end chosen so the range fully covers an existing booking is rejected with the already-booked tip, and a range touching a booking edge is still rejected. Picks across a year boundary get the working-hour check as expected. An accepted start on an empty end should still show start plus three hours.